When an episode was watched all the way to its end, its sheet in the mini-play dialog still shows the watch progress with "0:00" left. That episode plays again from its beginning, so the sheet should show nothing, just as it does for an episode never started.

Today ResumeProgressObserver.onChanged hides both progressLayout and resumeLayout only when the ResumeResponse is null, when the position or duration is missing, or when the duration is not positive. A finished episode has a valid position and a positive duration, so it gets through that guard. The view then draws a full bar and zero time remaining. That is misleading, because pressing play starts the episode over from the beginning.

The fix is to treat a position that has reached or passed the duration the same as "not started", inside the same guard. I use greater-than-or-equal so a position a little past the duration is also covered. I keep it in the early return instead of special-casing the remaining-time text, so the progress bar and the resume row stay hidden together. The class comment should say so. A test should watch an episode to its end, open its sheet and check that resumePlayProgress is GONE.